Several ad-network callback overrides in the photo editor's main activity have meaningless parameter names such as `s`, `i`, `i1` and `b`. Anyone maintaining the interstitial fallback logic has to look up the SDK interfaces to know what each argument carries. The parameters should have descriptive names that say what they hold, such as a placement id, an error message, an amount and total, or an availability flag. Behaviour must stay exactly the same.

In `UnityAdsListener`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` all take a `String s`, and `onUnityAdsError` takes a `String s` after the error enum. In the anonymous listener near line 1971, the methods `p(int i, int i1, boolean b)` and `r(boolean b)` are just as opaque. Only `r` reads anything: it dismisses `loadingDialog`, sets `adLoadedType = 3` and logs `interstitialIndex` and `adNetworkCount`. The names hide what the SDK passes in.

For Unity, the string in the ready/start/finish callbacks is the placement id, so I'll call it `placementId`. The string that comes with the error enum is a message, so `message`. The meaning of `p` and `r` is unclear from their names alone. The log message in `r` mentions iron offers and the method sets `adLoadedType`, so I read its boolean as availability and name it `available`. For `p` I choose `amount`, `total` and `flag`, which are neutral names that don't claim more than I know. I'm renaming parameters only, not the methods `p` and `r`. Those names are fixed by the interface they override, so changing them would break the overrides.

None of the current bodies read these parameters, so no uses inside the methods need updating. Parameter names are not part of a Java method signature, so the overrides still bind and no callers are affected. A test can't observe parameter names. The check is that the project compiles and that the callbacks still dismiss the dialog, set `adLoadedType`, and run the `pendingAction` switch exactly as before.